When editing a visit record, changing the hospital should clear the department so a matching one must be picked. Today, if I pick a new hospital, choose a department, then switch back to the record's original hospital, the department for the other hospital stays filled in. Re-picking the same hospital also clears a valid department. The department should be cleared only when the hospital actually changes from the current one.

Right now `selectHospitalId` and `oldHospitalId` both start from the "hosId" extra. In the hospital-pick handler the new `searchHospital.hosId` is always compared with `oldHospitalId`, and `oldHospitalId` never moves off the record's original hospital. So the check asks "differs from the original?" rather than "differs from what is shown now?". Take the sequence: pick hospital A, choose a department, then pick the original hospital again. That pick equals `oldHospitalId`, so the department from A survives next to the wrong hospital. Picking A a second time does the opposite and needlessly wipes a correct department.

The smallest fix is to let `oldHospitalId` track the last chosen hospital. I assign it from `selectHospitalId` after the comparison in the pick handler. Then each pick is compared with the hospital currently shown, and the first pick is still compared with the record's own one. I don't need another field. I'll update both comments so they describe "last chosen" instead of "original".

A test should cover two sequences. Pick A, choose a department, pick the original: the department is cleared. Pick A, choose a department, pick A again: the department is kept.